Recompose lambdas reach Compose's changed-flags normalization through several different local helpers, such as ComposeFlags.normalize, AppUtils.fromInt, SizeHelper.updateChangedFlags and qp.Z. That makes the same operation hard to recognise and easy to get wrong. Every call site should use the Compose runtime's updateChangedFlags directly.

In ForwardingLambda.invoke, the changed value passed to ListContent.render comes from ComposeFlags.normalize(this.flags | 1), and count goes through the same normalize call as a second flags value. Other lambdas do the same job through AppUtils.fromInt, SizeHelper.updateChangedFlags or qp.Z. AppUtils.fromInt and SizeHelper.updateChangedFlags are documented as thin forwards to RecomposeScopeImplKt.updateChangedFlags. ComposeFlags.normalize and qp.Z are probably the same forward, but I still need to check what they do before I swap them.

I'll import RecomposeScopeImplKt and call updateChangedFlags at every site instead of picking one wrapper to standardise on. A wrapper adds an indirection, and its name doesn't say what it does. The inputs must not change: the low bit still gets ORed into flags before the call, and count still goes in without it.

Once nothing calls the forwarding helpers in AppUtils and SizeHelper, I can delete them. ComposeFlags needs a look for other users before I touch it. A test should check that the two values passed to render equal updateChangedFlags(flags | 1) and updateChangedFlags(count).